The fragment that lets an admin block and report a user reaches three shared helpers through fields on the AppState singleton whose names do not match what they do. Icon typefaces come from the image manager, stored user details such as the user id come from something called "database", and runtime permission checks go through an event listener. The same confusion appears in the post, profile and chat screens. The shared helpers should be exposed under names that reflect their actual jobs, and every screen should use them. Behaviour must not change: the same icons, the same permission gating, and the same report request.

Today AdminBlockReportFragment calls AppState.getInstance().imageManager.getIconTypeface() to style the attachment button. When it sends the report, it passes AppState.getInstance().database.getUserId() as the reporter id to ApiRequests.sendAdminBlockUser. Before opening the gallery or camera, it gates on eventListener.checkPermission with codes 9, 8 and 10. None of these owners matches its role. Typefaces are theme styling, not image loading. The user id is a stored preference, not a database query. Permission checks are not event handling. Readers of these fragments have to know that history to find anything, and the other screens use the same three fields.

I plan to move these responsibilities onto fields on AppState that are named for what they do: a theme-style holder for typefaces, an app-preferences holder for stored user and app values, and a permission helper. Then I repoint every caller. I want to keep the method names the same (getIconTypeface, getTypeface, getUserId, checkPermission and so on) so the call sites change only in their receiver. I prefer this to adding thin delegating wrappers on the old fields, because wrappers would leave the misleading names in place. The new fields probably need to be set up wherever AppState builds the old ones, and that still needs a look. Any remaining users of the old fields across the project also need a search, since more files change than the ones I have open.

The permission codes stay 9 for the gallery and 8 with 10 for the camera. The gallery branch still starts the chooser with request code 0, and the camera branch still sets useCamera. Checks should confirm a few things. The attachment button still renders the icon glyph. Denying permission still stops the gallery or camera from launching. The block request still carries the same user id that was stored at login.